The mobile-payment code decides what to show and what to track by comparing `userType` with bare integers (0, 1, 2, 3) in many places. That is hard to read and easy to get wrong. The checks should use named user-type values instead, and behaviour should stay exactly as it is.

Today the landing flat-map in `BravetroPayLandingViewModelUserTypeFlatMap` branches on `value.data?.userType`. 0 goes to `BravetroPayLandingUIState.Guest`. 1 splits on cooperative into the light or bimodal no-card flow. 3 and 2 share `model.userBimodalFlow`. The tracking helpers repeat the same literals: 1 means "Light" and 2 decides whether the card issue-mode key is added. Nothing ties these numbers to a meaning except comments, so a typo or a future renumbering would silently route users to the wrong flow or mislabel analytics. I'll point the comparisons at the shared constants in `C` (`C.USER_TYPE_GUEST`, `C.USER_TYPE_LIGHT`, `C.USER_TYPE_BIMODAL`, `C.USER_TYPE_ANTE_C_PLUS`). That keeps one source of truth, and nobody has to define their own local values per file.

The behaviour must not change. I still need to confirm that each constant in `C` holds the number it replaces: guest is 0, light is 1, bimodal is 2, ante C plus is 3. If any one is off, a `when` branch quietly moves. Kotlin `when` branches can be any expression, so they need not be `const val` to still match; they only need to be Ints equal to the old literals. A null `userType` must keep falling through to whatever the remaining branches do. A test should map each type, plus null and an unknown value, to the same landing flow and tracking label as before.